The OTP screen misbehaves in several ways. A registered user who enters the correct OTP is still sent to the registration form instead of being logged in and taken home. A slow server can receive the OTP request several times, so several codes are texted. Pressing resend starts another countdown on top of the old one. The SMS receiver piles up each time the screen resumes, and the countdown keeps running after the screen is closed. A bad server reply fails silently. Each of these should behave sensibly so that login by OTP is dependable.

Right now, when `localOTP` matches `otp` on verify, OtpActivity always builds an intent to RegistrationActivity with the number and `device_id`, whether or not `isRegisterd` is true. A returning user therefore gets pushed into registration. The fix is to store the number with `Prefrence.setPhoneNumber` in every case. When `isRegisterd` is set, the screen should also mark the user as logged in and registered, start HomeActivity, finish, and return, so that it ends the same way the pin route probably does. The registration path for new users stays as it is.

The OTP request uses a `DefaultRetryPolicy` of 30000 ms with 5 retries. Every retry is a fresh POST, and the server answers each one by sending a new OTP, so a slow reply can text the user up to six codes, and only one of them matches what the app later holds. I'm setting retries to 0 and adding a comment explaining why. I'm not changing the timeout. In the response handler, a parse exception is only printed today. It should now show `Util.showAlert` with `error_occur_please_retry` so that the user learns something went wrong. `startTimer()` and hiding the dialog still run after that alert.

`startTimer` creates an anonymous `CountDownTimer` of 180000 ms and keeps no reference to it. A resend starts a second timer while the first is still counting, and the two then fight over the UI, and the first one can probably disable verify early. I'll keep the timer in a field, cancel any running one before making a new one, and re-enable `verifyButton` at the start. `onDestroy` also has to cancel it so that `onTick`/`onFinish` stop touching a dead activity. In the same way, `onResume` creates a fresh `mReceiver` each time. I'll unregister the earlier receiver first when `mReceiver` is non-null. Whether `onPause` already unregisters still needs a look, because a double unregister would throw.

Tests should cover these cases: a registered number entering the right OTP lands on HomeActivity with login state set; a server that never answers receives exactly one request and the retry alert appears; pressing resend leaves a single running timer with verify enabled; and resuming twice followed by destroy leaves no receiver and no timer behind.